Some collections exposed by the API are owned and changed by the native core, not by the caller. An example is a group layer's child layers. Today the list adapter can only wrap a writable core vector, so these collections are either handed out as writable lists or cannot be wrapped at all. We want a list view over such a core-owned array that callers can read and observe. Any attempt to change it through the list should fail clearly with an UnsupportedOperationException. The list's contents should still follow what the core does to the array.

Right now VectorListAdapter is always built around a CoreVector held in mCoreVector. add, the indexed add, set, remove and clear all write through to that vector, and the converted Java objects are mirrored in mElements. mSuppressCount keeps the list's own writes from echoing back through the vector's listeners. There is no way to build the adapter from a CoreArray, which is what the core gives us for collections it owns. The listenable subclass needs exactly that: a list of converted elements that the core changes, with events fired when it does.

I'll add a protected constructor that takes a CoreArray. It leaves mCoreVector null, fills mElements through ListConverter.toList(array), and uses "element" as the element name for precondition messages. A null mCoreVector then means the list is read-only. A private checkWritable helper throws UnsupportedOperationException with "This list is read-only", and every mutator calls it before touching the vector. I keep the existing argument checks ahead of it: the null check, the bounds check in indexed add, and the mElements.get lookups in set and remove. That way a bad argument still reports the same exception as it does on a writable list. A separate read-only class would duplicate the element mirroring that ListenableListImpl builds on. Wrapping the list in Collections.unmodifiableList would stop the subclass from updating mElements when the core fires its callbacks.

Subclasses take over keeping mElements in step. ListenableListImpl registers added and removed callbacks on the CoreArrayObservable and holds a reference to the array so those callbacks stay registered. A test should build a list from a core array and check its initial contents. It should check that add, the indexed add, set, remove and clear each throw UnsupportedOperationException and leave the list unchanged. It should also check that a null element or an out-of-range index still gets the earlier, argument-specific exception.